The request timeout transformer is typed against stream classes with unclear names and an old TimeoutSettable interface, so request calls that take standard RxJava transformers cannot use it. Per-request timeouts should work again on those calls, like retry policies already do.

Today `timeout` returns an `n<T, T>` whose `a` method takes a `j_2<T>` and returns an `m<T>`. It sets the timeout only when the upstream implements `net.observable.TimeoutSettable`, and passes any other upstream through unchanged. Call streams now implement `net.jalvovia.client.observable.TimeoutSettable`, whose `setTimeout` takes milliseconds. Their `with` and `addInterceptor` accept `ObservableTransformer`. So this transformer neither fits those calls nor matches their interface.

I could wrap it in an adapter, but I'll use `io.reactivex` types directly. That matches `RetryTransformers` and `ConnectivityGuard`, and the pass-through behaviour stays as it is. An upstream that earlier operators have already replaced, such as the empty stream from `ConnectivityGuard`, simply gets no timeout. Remaining imports of the old `TimeoutSettable` still need a look.

Tests should pin down two things: the timeout reaches a call's stream through `with`, and a plain `Observable` comes back as the same instance.